The customer class is hard to read and maintain. Its fields for the chosen room and the picked layout entry have misleading names, and so do several locals and parameters: the first two arguments of the neighbour-picking helper are named as a goal but are really the customer's own tile, and an array called weights actually holds flag indices. There are also pointless casts, a bare numeric draw anchor and a redundant assignment. I want the names to say what the values mean and the noise gone, with game behaviour unchanged, so the next person can follow seat reservation and movement without guessing.

Today Customer keeps two byte fields, pieceType and pieceIndex, next to expression. Reading planRandomMove, pieceType is set from a random pick between 0 and gameState.level2. It indexes both mapLayoutSets and furnitureLayoutSets, so it selects the room's layout set and not a furniture piece type. pieceIndex stores the layout entry whose reserved cell the customer walks beside, which is effectively the seat. I will rename them room and seatIndex. findSequenceIndex takes the same value as a parameter called type, so it becomes room as well. The release path in commitMove uses these fields too: it finds the slot with status 2, resets it to 1 and zeroes the fields, so it needs the same renames.

chooseNextCell is the most misleading spot. Its first two parameters are called goalRow and goalCol, and a comment has to explain that they are really this customer's tile. I will name them fromRow and fromCol and keep only the useful part of the comment, that a tie picks the lower-indexed neighbour. The caller copies tileRow, tileCol and the target tile into locals only to pass them on. I will pass the expressions directly, which gives the same values, since the locals were just narrowing casts to byte that the call still performs.

Several casts do nothing. In moveToRandomCell, the loop variable attempt becomes attemptRow, and the (byte) casts on the randomInt results go away because both variables are ints. The bounds are level dimensions or small fixed ranges such as randomInt(7) + 3, so they probably stay well below 127 and dropping the cast should not change any value. I should still check levelStats to be sure. In planRandomMove, the (byte) on start is dropped for the same reason. The & 255 on start % length is also dropped: as long as start % length is below 256, that mask changes nothing, and layout sets are tiny. The remaining (byte) cast on pick stays because pick is a byte.

In rollMood, the array named weights holds indices into craftedFlags, and the comment has to say so. I will call it flagIndices and reword the comment so it describes the summed flags directly. The banding numbers in the comment stay the same because the arithmetic does not change. In drawSprite, the literal anchor 20 is written out as Graphics.TOP | Graphics.LEFT. That is the same value, so the doc comment no longer needs to explain it. In the walking code, stepOffset is set to null and then immediately reassigned from walkSteps[moveIndex]. The first assignment is dead, so I will drop it.

Outside this class, anything that reads the old field names has to follow. RulesTest indexes mapLayoutSets with the customer's pieceIndex, and LevelTwoTest filters sprites on pieceType == 2. Both switch to seatIndex and room. I will search the rest of the project for other uses, for example in GameView or save/load code, before building.

There is no new behaviour to test. The existing tests are the guard: RulesTest checks that a reserved seat moves to status 2, that the customer's cell matches the seat, and that it walks to the layout's walk cell; LevelTwoTest finds a customer in room 2 heading for a slot. They should pass unchanged apart from the renamed fields. If anything, I could add a check that commitMove restores the slot's status to 1 and resets room and seatIndex to 0.